Several fragments import classes under aliases that hide their real names. TorsaLorItemsFragment refers to ShopItemAdapter as TorsaLorItemsAdapter and to NavigatorProvider as FollowComponentProvider, and similar aliasing appears in other fragments. Readers see names that exist nowhere in the codebase, so searching for usages or jumping to a type is confusing, and comments end up naming types that do not exist. Please drop these import aliases so each class is referred to by its declared name everywhere, comments included. Behaviour should stay exactly as it is.

Right now TorsaLorItemsFragment imports app.follow.shops.ShopItemAdapter as TorsaLorItemsAdapter and follow.NavigatorProvider as FollowComponentProvider. The alias names show up in the class header (implementing TorsaLorItemsAdapter.ItemListener), in onCreate where applicationContext is cast to FollowComponentProvider, where the adapter is built with ShopDiffCallback, and in the cast before refresh() after scrollToPosition(0). The comment in onCreate about the cast throwing also names FollowComponentProvider. A search for ShopItemAdapter or NavigatorProvider misses these uses, and the alias makes it look like a fragment-specific adapter exists.

The fix is purely a rename at the use sites: drop the "as" clauses and write ShopItemAdapter and NavigatorProvider directly, and update the onCreate comment to name NavigatorProvider. I could instead rename the classes to match the aliases, but these are shared types used elsewhere under their real names, so matching the declarations is the smaller and more honest change. One thing to check: another file imports app.generated.ShopItemAdapter, a different class with the same simple name. That is fine within each file, but in any file that needs both, an alias or full qualification would still be required, so I only unalias where there is no clash.

The same cleanup applies to FollowTabFragment (NavigatorProvider), AccountMenuFragment (Callback2, including its KDoc mention of the callback) and PurchasedShopFragment (BaseListBinding and LinearRecyclerController for the binding and rm fields). Nothing here changes runtime behaviour. The cast still throws if the application does not implement NavigatorProvider, and the adapter cast in the refresh path is still unchecked. Compiling the module is the real test. Existing fragment tests should pass unchanged, and no new test is needed beyond confirming the build.